MofunSdkGetNetStatus reports 2 for wifi, but every mobile connection comes back as 0, the same value as "unknown". Callers cannot tell a slow 2G link from LTE, so they cannot adapt things like download size or quality to the connection. The method should report 3 for 2G, 4 for 3G and 5 for 4G mobile connections. Mobile subtypes it does not recognise should still return 0, and the existing results for wifi, no network and errors should stay the same.

Right now MofunSdkGetNetStatus starts from TYPE_NET_WORK_UNKONWN and sets TYPE_NET_WORK_WIFI when the active network is wifi. For TYPE_MOBILE it reads getSubtype() and passes it to a switch, but that switch has only a default branch. Every mobile connection therefore falls through as 0. The structure to classify subtypes is already there and just needs cases. The method's doc comment should also describe the 3/4/5 results, so that it stops saying mobile returns 0.

My plan is to fill the existing switch rather than call TelephonyManager separately, since the NetworkInfo subtype is already available. The 2G group is GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G group is UMTS, the EVDO variants 0, A and B, HSDPA, HSUPA, HSPA, EHRPD and HSPAP. LTE maps to 4G. Anything else stays at 0 through the default branch. That covers newer types like NR, which I am not giving a 5G value since no such return code exists. I need to confirm that TYPE_NET_WORK_2G, _3G and _4G hold 3, 4 and 5. I also need to confirm TelephonyManager is imported, and that the project's minimum API level defines constants such as EHRPD and HSPAP, which arrived in later API levels.

The existing test checks wifi as 2 and a null active network as 1. I'll add mobile cases with one subtype from each group: EDGE should give 3, HSPA 4 and LTE 5. NETWORK_TYPE_NR should give 0, which pins down that unlisted subtypes remain unknown.